The multi-touch blur/tilt view has two faults. When the line and oval state is saved, the saved draw angle takes the current gesture angle and not the angle actually being drawn, so a restored overlay can come back rotated wrongly. Separately, each live preview frame scales the full-size bitmap down and then leaves the original in memory. Repeated redraws then waste memory and risk running out of it. Both should be fixed.

In the state-saving code, saved_lineAngle and saved_ovalAngle take curAngle, which is right. But saved_lineDrawAngle and saved_ovalDrawAngle also take curAngle, although a separate drawAngle exists. The draw-angle fields are probably what the renderer rotates by, so after a restore the overlay can be drawn at the gesture angle rather than the displayed one. The fix is to save drawAngle into those two fields and leave the plain angle fields as they are.

In both preview paths in onDraw, live_bitmap is replaced by Bitmap.createScaledBitmap(live_bitmap, shownW, shownH, false), which drops the only reference to the large source without recycling it. On every frame that leaves a full-size bitmap for the GC, which on older Android heaps is a common path to OutOfMemoryError. I keep the source in a local, scale it, and recycle the source. createScaledBitmap can hand back the same object when the sizes already match, and recycling that would break the drawBitmap call that follows. So I recycle only when the two references differ. I still need to check that nothing else holds the full-size bitmap, for example a cached field, since recycling it would break that user. A test should confirm that the preview draws at the shown size, and that a restored overlay keeps its displayed angle.